The list of the five class names (warrior, heavy, thief, worker, archer) is written out three times today: once in the chooseclass command's tab suggestions, once in its validation check, and once in the packet handler the selection screen uses. Adding or renaming a class means editing every copy. If one is missed, the command and the screen silently disagree about which classes exist. There should be one source of truth.

Right now the chooseclass command builds a fresh String array for SharedSuggestionProvider.m_82967_ to suggest from. The command's executor then checks the typed word against a separate List.of literal, and on a miss it sends msg.classchooser.unknown_class in red and returns 0. The ClassChosenPacket handler has a third copy as a setOf, and it drops any className not in that set. The copies agree today, but nothing keeps them in agreement. I'll add one static final String array of the class names on ClassChooserMod, next to the existing tag constants. The command needs an array for the suggestion call anyway, and List.of(CLASSES) covers the contains check. The Kotlin packet can use `in` directly on the array, so it needs no set or list wrapper.

An exposed array is mutable, and an immutable list would be tidier. But it would need converting back for the suggestion helper. Every reader is internal to the mod, so I'll keep it simple. Behaviour has to stay exactly the same. Matching is still case-sensitive. An empty string or an unknown name is still rejected the same way in both paths, and the already-has-a-class early exit is untouched. A test should check that every entry in CLASSES is accepted by both the command and the packet, that something like "Warrior" or "" is rejected by both, and that the suggestions list exactly the five names.